When the square news test waits for the post detail screen, a single timeout covers both the title text and the single image drawable. When it times out, the failure does not say which one never appeared, so failures are hard to diagnose. The test should report which part failed.

Right now SquareNewsTest opens SquareRecommendDetailActivity from the started intent. It then calls StubHost.await with the label "post detail" and one condition. That condition requires tvTitle's text to equal the post's "title" and ivSingle to have a non-null drawable. Both loads are probably asynchronous, and the image in particular depends on a loader. If either one lags, the await reports "post detail" and gives no hint which part is missing.

I'm splitting this into two awaits that run one after the other. The first, still labelled "post detail", checks only the title. The second, labelled "post image", checks the drawable. The pass conditions stay the same, because both must hold before the png snapshot is taken. The difference is that a timeout now names the part that failed. Each await probably gets its own time budget, which may stretch the worst-case wait a little, and that is acceptable. No other code needs to change.